Several public and protected methods carry numeric suffixes that mean nothing. Examples are setContentData2, addContentData2 and updateContentShow2 on the titled quotation list view, parseBean2 and parseBeanList2 in JsonUtil, and start2 and start5 on the pay activities. No unsuffixed versions exist beside them, so the numbers only confuse callers and subclass authors, and they hint at an older variant that is gone. I want these members to have their plain names (setContentData, addContentData, updateContentShow, parseBean, parseBeanList, start), with behaviour unchanged and every caller and override kept working.

In TitledQuotationListView, setContentData2 replaces a title's content and addContentData2 appends to it. Both throw IndexOutOfBoundsException when quotationItems is null or the position is out of range, and their messages already say "setContentData(" and "addContentData(". updateContentShow2 is protected. It is called from the path that compares the requested index with titleAdapter.getFirstSelectedPosition(), from the refresh path that reads the first selected position, and from the selection callback when selected is true. It loads content when needed and logs "updateContentShow2 contentAdapter.notifyDataSetChanged()". The suffixes serve no purpose. The exception text already uses the plain names, which suggests those were the intended names all along.

The fix is a plain rename. I considered keeping the suffixed methods as deprecated delegates, but that has a cost here. StockKindHistoryPanel overrides setContentData2 and addContentData2 to stop its refresh spinner. With two names, a caller on the old one could skip the override, or the override could end up on the wrong name, and refreshLayout.setRefreshing(false) would not run. One name per method avoids that. The log tag inside updateContentShow should change too, so logs match the code.

Other code has to move with this. StockKindHistoryPanel's overrides and its own onRefresh call need the new names, including the comment saying the spinner must be turned on last because the override turns it off. StockKindFragment calls setContentData2 for page 1 and addContentData2 for later pages and for empty or error responses. JsonUtil's parseBean2 and parseBeanList2 become parseBean and parseBeanList, along with the internal call and the doc comment. HomeConfigHandler, SearchResultParser and FuturesHistoryFragment call parseBeanList2. start2 on FollowPayActivity and start5 on QiyeFollowPayActivity become start. StockKindFragment calls holder.setText3, which needs to become setText. That depends on the holder class defining setText, and that class still needs a look. Any other callers, such as in XML, reflection or other modules, also still need a search before I finish.

Behaviour should not change, so tests should check it stays the same. setContentData and addContentData with a negative position, or one at or past quotationItems.size(), should still throw IndexOutOfBoundsException with the same message. The StockKindHistoryPanel override of setContentData should still run and stop the spinner when given null during refresh. parseBeanList should still return an empty list for a null or non-array element. Above all, the project has to compile with no suffixed name left.